A pin whose parent node is null breaks its "Type" and "Type Interface" context-menu actions. Terminals added directly to a container's junction box are such pins. Choosing either item throws a NullPointerException, and no dialog opens. Both menus should open their dialogs for these pins just as they do for pins on a node, so users can edit types on junction-box terminals too.

In PinWidget's actionPerformed, the "type" branch logs the pin and its parent node. It then logs pin.getParentNode().getTheProject(), and for a terminal with no parent node this call throws before the guarded fallback is reached. The comment above that guard admits the println dereferences getParentNode() before the check runs. The guard itself already handles a missing parent: it falls back to an empty type list. So only the diagnostic line needs a null check, and the comment's stale remark goes. The "genderbender" path builds the treeDialog title from pin.getParentNode().getTheName(), which has the same problem. When there is no parent, I'll leave out the node-name prefix and keep the source/sink part and "type interface". I could delete the println instead, but a conditional expression keeps the logging and changes the least. Whatever sets the inside flag before the dialog is built probably also needs a look for parent access.

The test belongs in ConnectSceneTest. It adds a Terminal with a null node to the output junction box, builds the scene, and fires "type" and then "genderbender" on the pin's widget. Both dialogs are modal, so a Swing Timer polls Window.getWindows(), records each showing JDialog's class, and disposes it. The test asserts that typeEditorDialog and then treeDialog appeared, in that order, which shows neither action threw and each reached its dialog.